The app's request options subclass is written against types and methods whose names are unclear: it extends `d.b.a.s.e_2` and overrides methods called `g0`, `f`, `U`, `T`, `M`, `b` and so on. Nobody can tell what each override does, and the class does not line up with the image-loading library's public API that the app actually uses. I want it expressed against Glide's request options class and real method names. Every option call should still return this subclass so chaining keeps the type. That makes it readable, maintainable and consistent with the rest of the Glide integration.

Right now `AppRequestOptions` extends `d.b.a.s.e_2` and overrides a long run of single-letter methods: `g0`, `f`, `U`, `T`, `b0`, `S`, `a0`, `Z`, `e`, `g`, `N`, `P`, `O`, `c0`, `a`, `M`, `b`. Each one calls the superclass method and casts the result back to `AppRequestOptions`. The exception is `M`, which calls `super.M()` and returns `this`. The parameter types are just as opaque: `d.b.a.o.o.j_2`, `d.b.a.g_2`, `d.b.a.o.h_2<Y>`, and an imported `a<?>`. Reading the class tells me nothing about which option each override covers.

From the parameter shapes and the neighbouring classes, the intent is clear enough. This is Glide's `RequestOptions`, with covariant overrides of:
- `useUnlimitedSourceGeneratorsPool`, `diskCacheStrategy`, `priority`, `placeholder(int)`, `skipMemoryCache`
- `override(int, int)`, `signature`, `set(Option<Y>, Y)`, `decode`, `downsample`
- `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`
- `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)`, `lock`, `autoClone`

The matching builder `GlideRequest`, the `GlideRequestManager` and `HtmlImageGetter` are being moved to the same Glide names at the same time. So this class has to follow, or the set stops compiling together. In particular, `GlideRequestManager.setRequestOptions` checks `instanceof AppRequestOptions` and otherwise wraps with `new AppRequestOptions().apply(toSet)`. That call depends on `apply` existing here with a `BaseRequestOptions<?>` parameter.

I'm keeping the structure exactly as it is and only mapping each override to its Glide counterpart. I'm not dropping the subclass and using plain `RequestOptions`, even though the casts make the class look like boilerplate. The request manager relies on options being stored as `AppRequestOptions`, and the covariant return types are the whole point: chained calls stay typed as this class. The import changes from `a` to `com.bumptech.glide.request.BaseRequestOptions`, and the other types can be fully qualified inline, the way the sibling classes do it.

The parameter types must match Glide's signatures exactly, or `@Override` fails:
- `DiskCacheStrategy` from `load.engine`
- `Priority`
- `load.Key`
- `load.Option<Y>`
- `DownsampleStrategy` from `load.resource.bitmap`
- `Transformation<Bitmap>`

`lock` keeps its special form of calling super and returning `this`, and its existing comment stays accurate. Every cast only holds if the superclass returns this object or a clone of the same runtime class. For `autoClone` I should double-check that the superclass result really is an instance of this class before trusting the cast. There is also an override between `signature` and `set` that I haven't touched yet. It needs a look to confirm it still matches a Glide method by name and signature.

Beyond the three sibling files, other code may still call these options by their single-letter names, so I'll search for call sites on `AppRequestOptions` and update them. The package `app.misc` and the class javadoc stay as they are.

The compiler does much of the checking: with `@Override` on every method, a wrong mapping fails the build. A test should still pin down the behaviour:
- Chaining several calls, for example `priority(...).placeholder(...).override(...)`, keeps yielding an `AppRequestOptions`.
- `lock()` returns the very same instance.
- Passing a plain `RequestOptions` to `GlideRequestManager.setRequestOptions` ends up stored as an `AppRequestOptions` that carries the copied settings.
- Passing an existing `AppRequestOptions` goes through unchanged.